The view model behind the paged list of users who reacted to a chat message does not build. It imports its item-binding and null-check helpers from an unclear single-letter package that does not resolve to the libraries the project uses. It also points each user row at a layout name that does not match the row layout the project provides. Make the screen compile and inflate the correct row layout.

Right now ChatReactionListingVM imports ItemBinding and Preconditions from a package called just "o". It is unclear what that package is meant to be. ItemBinding is really the class from me.tatarka.bindingcollectionadapter2, which the PaginationRecyclerView binding setup probably expects. The checkNotNullParameter calls in setItemBinding and setPaginationVM match Kotlin's kotlin.jvm.internal.Intrinsics. So the fix is to point both imports at the real packages and rename Preconditions to Intrinsics at each call site. The "<set-?>" messages and the behaviour stay exactly the same. I could write a local null-check helper instead, but the Intrinsics call already has the right signature and semantics, so a wrapper would add nothing.

The constructor binds rows with ItemBinding.of(114, R.layout.item_chat_reaction_user_item). The row layout the project provides is adapter_chat_reaction_user_item, so I switch the reference to that name and keep binding variable id 114. I still need to check that this layout declares its variable at id 114 and that it is typed as ChatReactionUserItemVM. The comment above still names the old layout and should be updated too. Other files referencing the old "o" classes probably need the same treatment. A test should confirm the VM constructs with the loading flag true and the error flag false. It should also confirm that itemBinding resolves to the adapter layout, and that both setters throw on null.